In the calendar range dialog, tapping the start or end date label after both dates are chosen leaves the picker where it was and overwrites that date with whatever the picker shows. Switching between start and end should instead show the date already stored for that side, so users can review or adjust it without losing it.

Right now, clicking tvStart or tvEnd sets editingStart, updates the text colours, and then calls pick with the picker's current year, month and day. So if I set a start date, switch to end, pick something, and then go back to start, pick writes the end-side value from the picker into start. The picker never reflects the stored value for the field I switched to.

My fix is to look at start or end depending on editingStart. If the stored string is empty, I keep the old behaviour and call pick so the field gets filled from the picker. If it isn't empty, I move the picker to that date with datePicker.updateDate. I parse the year, month and day from fixed substring positions, which assumes a yyyy-MM-dd layout with zero-padded parts, and I subtract one from the month to match the picker's zero-based months. That layout probably matches what pick writes, but I still need to confirm it. updateDate may fire the date-changed listener, and if that listener calls pick it would just rewrite the same value. A test should go start, then end, then back to start and check that both dates survive and the picker shows the stored start date.